The field extraction in timeParser is hard to read. It takes a suffix of the string and then cuts the first two characters from that, and it keeps a throwaway temp variable only to return zero. The behaviour is correct but the intent is hidden. I want the method cleaned up so each yyyyMMddHHmmss field is clearly pulled from its own fixed position. Results must not change.

Right now timeParser returns 0 through a local temp when the length isn't 14. For month, day, hour, minute and second it calls substring(n) and then substring(0,2) on the result, which is a two-step way of taking characters n to n+2. The year already uses substring(0,4) directly. I'll return 0 outright and use single bounded calls: 4–6, 6–8, 8–10, 10–12, 12–14. That way every field reads like the format string. The length check guarantees 14 characters, so the last slice ending at 14 stays within bounds. Non-digit input still throws NumberFormatException as the comment says, and the month still has 1 subtracted for Calendar's zero-based months.

This is purely a refactor and nothing outside the method needs to change. A test should pin "20111009000000" to 1318118400, as the existing comment states. It should also check that a string of the wrong length returns 0, and that each field lands correctly, for example with distinct hour, minute and second values, so a shifted index would show up.